The server maintenance login dialog does not reliably show its content and countdown. Its view is set up before the dialog is shown, and after the countdown finishes the stale timer reference is kept. The dialog should render correctly and leave no finished timer behind, so later shows behave cleanly.

Right now the login path builds the dialog, makes the window background transparent, sets it non-cancelable, and then calls addLoginView(dialog, isShow, time) before dialog.show(). On Android, content attached to a dialog before it is shown can be lost, because the window's decor is not fully set up yet. Any view lookups or countdown wiring in addLoginView then run against a window that is not live. Moving the addLoginView call to just after dialog.show() means the view and timer attach to a window that actually exists. I'll keep the try/catch around both calls so a failure still goes through ErrorLogger.

In the countdown's onFinish, the code clears countdownTextView and dismisses the dialog, but countDownTimer still points at the finished timer. Logic elsewhere that checks countDownTimer for null probably treats the dialog as still counting down. So I clear it there, before dismiss, the same way I'd expect the cancel path to. A test should check that the login view appears after show, and that countDownTimer is null once onFinish has run.